The help-screen click handler sets view visibility with bare integers (8 and 0), which are hard to read and easy to get wrong. The same habit shows up across other listeners. Replace the magic numbers with the named Android constants so intent is obvious, without changing behavior.

When startBtn is clicked, FirstHelpClickListener hides scrollLayout and pageContainer by passing 8 to setVisibility and shows animLayout by passing 0. These values equal View.GONE and View.VISIBLE, so behavior is correct, but a reader has to remember the mapping. It is also easy to confuse GONE with INVISIBLE (4), which keeps layout space. The class already implements View.OnClickListener, so View is in scope and no new import is needed here.

I'm using the framework constants, not local aliases, because they document intent and match the rest of the Android API. The same cleanup belongs in the sibling listeners: the progress bar's GONE/VISIBLE checks, the help animation listener's layout hiding and its black background color, and the setup click listener's visibility check and toast length. Files that lack the imports need android.view.View or Color added. The values are identical, so a test only needs to confirm that after the click both layouts are GONE and the animation layout is VISIBLE.